Several test classes each set up their own "level with a chosen block at GROUND" helper and their own "position just above the ground" constant. That duplication makes the tests drift apart and adds noise. These fixtures should live in one shared place that every test uses.

PlacementTest keeps a private ON_GROUND constant, defined as GROUND.above(), and a private levelOn(Block) helper. The helper builds a new ServerLevel and sets the given block's default state at GROUND with flag 3. GrowingPlantTest has the same constant and a grassLevel() that does the same thing for grass. BirthdayCakeTest and several GrowingPlantTest methods repeat the two-line setup inline. All of these classes extend StandInGame, which already holds GROUND and shared helpers such as hit, so the constant and the level helper belong there, at package visibility. I could keep per-class helpers like grassLevel(), but a single levelOn(Block) covers grass, stone and the black-bamboo case without special variants.

For PlacementTest, that means dropping its private copies so the calls resolve to the inherited ones. The behaviour must stay identical: same block at GROUND, same flag. Its existing placement assertions should keep passing unchanged. Other subclasses probably need checking so none still shadow the moved names.